The pie in the loop chart view shows nothing but the plain white disc whenever the four shares arrive in a combination other than the few hard-coded cases, for example when the second share is positive but the first is zero. Any mix with at least one positive share should draw its coloured sectors, in the same colours and order, so users never see an empty chart when there is data.

Today onDraw branches on exact patterns of xx, yy, zz and ee: only xx alone, and a few growing prefixes of positive shares, get sectors. The existing comment even admits that a mix such as yy>0 with xx==0 draws just the white disc. The cause is that the patterns assume earlier shares are always positive, so any gap leaves every branch false. Adding more hand-written branches for each of the remaining combinations would multiply the duplication already there, so I add one final fallback, taken only when the total is positive, that walks the four shares in order with their colours (circlered, circlelue, circlelan, circlehuang) and skips zero shares, advancing the start angle by each sweep.

I keep the existing branches untouched so current output doesn't change. The fallback mirrors their conventions: each sweep is 360*share/total with a 5-degree gap subtracted, except when a single share fills the whole pie, where I draw the full 360 like the first branch. Integer division means sweeps may not sum exactly to 360, which matches the old behaviour. The total check keeps an all-zero input from dividing by zero. The comment above the branches needs updating. A test should cover a case like xx=0, yy>0, zz>0 and confirm sectors are drawn, plus a lone non-first share drawn as a full circle.